Clearing all log files does nothing today: the phone-call, email, check-in and request logs are all left on the device. Deleting every log should actually remove those files, so old data does not pile up or get sent again. The device-info text attached to logs also runs the four FM Data fields together on one line, which makes it hard to read.

When the ALL case runs in the delete switch, it only calls delete on new File(DIR). A directory delete fails quietly when the directory isn't empty, and the result is ignored. So while the four log files exist, nothing gets removed. I'll delete each file first, using the same root-and-name constants the single-type cases probably rely on: PHONE_CALL_FILE_ROOT_AND_NAME, EMAIL_FILE_ROOT_AND_NAME, CHECKIN_FILE_ROOT_AND_NAME and REQUEST_FILE_ROOT_AND_NAME. Then the directory delete has a chance to succeed. I could instead walk the directory's listFiles, but the explicit list matches the per-type cases and leaves unrelated files alone. If DIR holds anything else, the directory stays, and that is acceptable. A missing file just makes delete return false, so it needs no special handling. It's worth checking that these constants are bare file names relative to DIR and not full paths.

In the device-info builder, the four FM Data lines (Implementation, ImplementationId, userId, deviceIdToken) have no trailing "\n", unlike the telephony lines above them, so they concatenate. Each one needs a newline. A test should check that no log files remain after an ALL delete, and that each FM Data field appears on its own line.